The Robolectric test classes for the libs each hard-wire the test application to a bare android.app.Application through their own annotation. That override beats any project-wide Robolectric setting, so the application can't be chosen in one place. The tests should run under the shared configuration.

Right now this adapter test, and its siblings (the dialog, base, date-picker, calendar and instruction tests), carries @Config(application = Application::class). A class-level @Config takes precedence over any project-wide configuration. So whatever application the build or a shared setting provides is probably ignored for these classes, and each one quietly falls back to a plain Application. I could rewrite every annotation to point at some other class. But that keeps the choice scattered across files in both Kotlin and Java. Dropping the per-class override lets one shared setting decide.

In this file, the Application and Config imports exist only for that annotation, so both go. Libs1BaseTest still references Application elsewhere, so its import stays there. What the shared setting resolves to, and whether every library's manifest agrees with it, still needs a look. The test itself, with Robolectric.buildActivity(Activity::class.java).setup() feeding the RecyclerView, should behave the same. A run of these classes should pin down that the activity still builds and the adapters still bind without the override.